The parameter of CardListImageMediaManager.setRecyclerView is named alternativeParentLabelId, yet it is the id of the CardRecyclerView looked up inside the parent view. The misleading name confuses callers about what to pass. The name should describe the value. CardGridSimpleManager.setGridView has the same naming problem.

setRecyclerView takes a parent View and an int it calls alternativeParentLabelId. It passes that int straight to parent.findViewById and casts the result to CardRecyclerView. If a view is found, it sets fixed size to false and gives it a LinearLayoutManager. So the value is only ever the recycler view's id. It has nothing to do with a label or an alternative parent. Renaming the parameter to recyclerViewId makes the signature state what callers must supply. Java parameter names are not part of the call contract, so callers need no changes and behaviour stays identical. That includes the null path when the id is missing.

CardGridSimpleManager.setGridView uses the same misleading name for the same findViewById lookup, so I am renaming it there too to keep the two managers consistent. The comment about nothing being attached when the id is not found still reads correctly. No new test is needed beyond existing ones still compiling and passing.